The static inflate and bind entry points on LayoutTagAiSetAvatarSucPopupBinding fetch the default DataBindingComponent and then throw it away, passing null to the underlying overloads. A component registered as the default is therefore never used for this layout's bindings. These entry points should honour the configured default component, as the other binding classes are expected to.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with null. This covers the three-argument inflate, the single-argument inflate and bind(View). The call has no visible effect here, so whatever component the app installed as the default never reaches the binding. The fix is to pass the returned value straight through as the component argument. I prefer that to deleting the unused call and keeping null, because getting the default component and forwarding it is clearly what these helpers are meant to do.

When no default has been set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. The same pattern repeats across many binding classes, and they should all be fixed the same way. Any comments that say null is passed need updating too. A test should register a default component and check that it ends up on the binding returned by each of the three overloads.